SheetStateScheduler builds its settle task from two unclear classes that live in the androidx.activity package: e_2 for side sheets and j_2 for bottom sheets. The settle runnable should be one clearly named class in the ui.sheet package, shared by both sheet kinds, so the scheduler is easier to read and maintain.

Today the side-sheet constructor of SheetStateScheduler sets `task` to `new e_2(11, this)` and the bottom-sheet constructor sets it to `new j_2(11, this)`. Both classes are imported from androidx.activity even though they belong to this sheet code. e_2 already calls itself a sheet's settle runnable with kind 11, the only kind. It takes a kind and a target object, so one class can serve both constructors. I plan to move e_2 into ui.sheet, rename it SettleRunnable, make it final, and use it in both places. That removes both androidx.activity imports. It is the same package, so no new import is needed.

I still need to check that j_2 does the same thing for a bottom-sheet scheduler as e_2 does for a side sheet, and that nothing else references either class. The runnable should probably branch on the scheduler's `mode`. A test should confirm that a scheduler built for each sheet type gets a SettleRunnable whose target is that scheduler, with kind 11.